The main Flutter activity has accumulated clutter that makes it hard to read and review. A field that holds the FCM push token is named as if it held a user. There are redundant casts on every method-channel argument, a raw `Map` forcing casts at each deeplink lookup, unused locals and an unused import, a magic `0` for the preferences mode, and vague parameter and callback names. I want the class tidied so names say what the values are and types carry the casts. Runtime behaviour should stay as it is, so reviewers can trust later changes to this class.

The activity keeps a field called `cachedUser`, but both places that assign it take the result of `appUtils.refreshFcmToken()`. `buildBugReport` then passes it to `BugReport` as the first argument. It is a push token, not a user, so I'll rename it to `fcmToken`. In the same spirit, `setDefaultAlertState` takes an `Integer countFrecuencia` that is only used as minutes added to a `Calendar` to compute a block time, so `blockMinutes` describes it better. The `OnCompleteListener` callback names its `Task<String>` `pushToken`, which reads like the token itself, so I'll call it `tokenTask`.

The method-channel handler casts almost every `call.argument(...)` to `String`, `Boolean` or `Integer`. As far as I know, Flutter's `MethodCall.argument` is generic and returns `T`, so the target type is inferred from the parameter it is passed to. The casts add noise without adding checking, and a wrong type would still fail at runtime either way. I'll drop them wherever the target parameter fixes the type. The `(boolean)` casts inside the `if` conditions stay, because an `if` gives no target type to infer from.

In the deeplink path, `ServerClient.jsonToMap` is stored in a raw `Map`. That is why every `get` is wrapped in `(String)`, and the app check does `((String) x).toString().equals(String.valueOf(29))`. Typing the local as `Map<String, String>` removes all of that. The check becomes plain comparisons against "29" and "32". I still need to look at the return type of `jsonToMap`: if it returns something like `Map<String, Object>`, the assignment won't compile, and I'd have to either adjust that method or keep a cast at the call site. A null "app" entry threw before and still throws, so that edge is unchanged.

Dead code goes too. In `buildBugReport` the `basicInfo` list is created and never used, and with it the `ArrayList` import becomes unused. In the token listener, `String token = pushToken.getResult()` is never read. `startBackgroundService` keeps an intent and a boolean in locals that are each used once, so I can inline them. `getSharedPreferences("Hunter", 0)` should say `MODE_PRIVATE`, which is the constant the zero stands for.

One change is not purely cosmetic, and I want to be deliberate about it. In the `hunter.NATIVETOKEN` branch the value sent to Dart is `"" + keyValueStore.getString("FCMPushID")`. The concatenation is redundant when the stored value is a string. But if `getString` can return null, the current code sends the literal text "null", while the simplified version would send an actual null. I need to check what that store's `getString` returns for a missing key and how the Dart `setTokenNative` handler treats null, before I treat this as equivalent.

There is no logic here that a unit test exercises directly, so the main check is that everything compiles without the casts. After that I'd test by hand. Each method-channel call (`updateCountryActive`, `blockDefaultAlert`, `setCountFrecuenciaUso`, `setParkSec`, `StateBlockSecureParking`, `encryptAES`) should still store and return the same values. A deeplink whose app is 29 or 32 should still route to validate, login or resetpass. Any other app should still produce the "Este enlace no pertenece a la aplicación TRACKNOVA" error. If an instrumented test exists, it should pin down the NATIVETOKEN payload when no token is stored.